The in-memory Manager accepts any password: isPasswordCorrect returns 1 no matter what is passed, and once an answer exists it is returned again even for a different password. Its child list also misbehaves. A manager whose children have all been deleted gets five default employees back on the next read, and the count path appends five more entries every time it runs. Separately, Employee.getProjectName overwrites a project code that was already set. The password check should compare against the password given at creation, and the list and project code should stay as the caller left them.

Today createNewManager receives a password and discards it. isPasswordCorrect returns the cached passwordCorrect whenever it is not EMPTY, and otherwise sets it to 1, so "bad" and "pw" both pass. I'll keep the password in the manager and compare the argument against it with equals, treating a null argument as a failure. The cached result is tied to the password it was computed for: it is reused only when the same non-null password comes in again. If I kept the old cache rule, a first call with "bad" would pin the answer to 0 even for the right password, and the reverse would be worse. A call before the id is set still prints the error and returns EMPTY.

For the children, the field starts as an empty ArrayList, and getChildEmployees treats "empty" as "not loaded yet". Deleting every child therefore looks the same as never having loaded, and five defaults come back. Starting the field at null and testing for null separates the two states. Once it is null, every path that touches the list has to create it first. The count path rebuilds a fresh list instead of appending to the existing one. The add path fills the list through getChildEmployees when it is still null. Delete probably goes through getChildEmployees too, but I still need to check that it copes with a null field.

In Employee, getProjectName assigns pcode = "11960" every time, which clobbers a code given to createNewEmployee. That default should apply only when pcode is null. Tests should pin down that the answers go 0, 1, 0 for a wrong, right, then wrong password, that getChildNumber returns 5, that deleting codes 100 through 500 leaves an empty list, and that "P9" survives a getProjectName call.